The texture-resource lookup used for theme icons is now reached through a differently named accessor on TextureResources. ThemeBase.getIconBitmap still calls the old name and must follow it. This keeps the base theme in step with NextTheme, and icon remapping keeps working for the base theme.

In ThemeBase.getIconBitmap I build a key of the form "package/activity" when resolveInfo is present, or "package/component" from AppInfo otherwise. I look that key up in TextureResources and cast the result to StringValue, then pass its value, or null when there is no entry, to resolveDrawable. The accessor on TextureResources is being renamed from getEntry to getResource as part of a wider rename. NextTheme's override of this method already switches to getResource, so the base class has to follow.

I keep everything else in the method unchanged: the key format, the null handling, and the cast. I still need to check that getResource returns the same object type for string entries. I also need to look for other callers of getEntry across the project. A test should confirm that a mapped component still gets its themed icon and that an unmapped one falls back to the default icon.